When a region header row is recycled quickly, for example during a fast scroll, the region icon can show the wrong broadcaster. An icon load started for an earlier bind can still finish after the holder has been rebound to another region, and it then writes its bitmap over the current row. The icon shown should always belong to the row's current region, and a late result from an earlier bind must not replace it.

Today setRegionIcon picks a PNG format for the icon size and compares its URL with viewHolder.url, which is recorded only when a load succeeds. If the URLs differ, it clears the ImageView and starts a Glide load into a CustomTarget. onResourceReady sets viewHolder.url and the bitmap without checking anything. Suppose the holder is rebound to region B while region A's load is still running. A's callback can arrive later and paint A's icon into B's row. It also records A's URL, so a later bind for A would skip loading even though the row's state is wrong. A bind with no PNG formats, or no URL, starts no load at all, so it does nothing to stop an A callback that is still pending.

My fix is to record on the holder which URL the latest bind wants. I reset it to null at the start of every bind, then set it to the selected URL. The callback returns early unless the holder still requests its URL. I also null viewHolder.url when a new load starts, because the image was just cleared and the old value would be stale. Clearing the Glide target on rebind would be the other option, but the binder doesn't keep a reference to the target, so a guard is simpler. A test should bind A, then rebind to B or to a null icon before A's load finishes. It should check that A's bitmap never appears and that viewHolder.url stays unset for A.